Several page classes carry a lot of small noise: a local variable created only to be passed on to the next line (a new page handed to openPage, an adapter handed to setAdapter, a cast argument handed to a handler), and casts the compiler does not need. Examples are casting findViewById's result to View, or casting reward list items to KTRewardItem. This makes the event handlers and page-opening code longer and harder to scan. I want these spots tidied so the code reads directly, with no change at all to what users see or how the pages behave.

Right now TopicReplyPage keeps opening pages in two steps. It builds a RewardListPage or ReportReasonController into a local, then calls openPage(getHostContext(), ...) with it on the next line. The footer text view works the same way: it is found into a local named text and then copied into footerText. The big message switch does it too. Cases 0, 1, 2 and 5 each declare a final Reply model only to pass it straight to reportReply, confirmDeleteReply, likeReply or unlikeReply. Cases 1001 through 1004 each declare a Topic t only to pass it to TopicActions. None of these locals is read again, so they add lines without adding meaning.

There are also casts that look redundant. updateFavoriteState casts getRootView().findViewById(1) to View, but findViewById already returns View. The reward code casts topicModel.shareReward.rewards.get(i) to KTRewardItem, both when building image keys with ImageViewLoader.sizedUrl and when appending the name and value. That cast is only redundant if rewards is declared with KTRewardItem as its element type. I need to confirm that declaration before dropping it, because if the list is raw or typed more loosely the code won't compile without the cast. The same pattern appears in sibling pages: RewardListPage, SettingsController, TopicListPage, TopicListController, TopicSearchResultController, ReportReasonController and TopicDetailController. In TopicDetailController a ViewGroup cast exists only to call setVisibility, which View already provides. I'll tidy those in the same pass so the style stays consistent.

My approach is plain inlining: put the constructor call or the cast directly in the argument position. I considered extracting a helper such as an "open page with state" method, since the pattern repeats. But the calls differ in which context they use (getHostContext, AppContext.getContext, a captured activity) and in which open method they call (openPage or openPageWithContext). A helper would add an abstraction the code doesn't need. Inlining keeps every call site readable where it sits.

Evaluation order is the main thing to check. For the page openings, the new object is still built before openPage runs, and nothing happens between the two steps, so behaviour is identical. In the TopicActions cases there is one small reordering. The cast of arg used to run before getHostContext(); now getHostContext() is evaluated first as the earlier argument. If arg were ever not a Topic, the ClassCastException would still be thrown before the TopicActions method runs. The only difference is that getHostContext() has already been called, which is probably harmless. The reply cases keep their ordering because item is a plain variable. Nothing in the readMessages or footer-attachment logic changes. The comment about the always-attached footer and the HeaderViewListAdapter cast in showReplies stays correct, because the footer is still added the same way.

Where ItemAdapter.from(listView) is followed by further use of adapter, the local stays, because it is used more than once. Only the truly single-use locals go. In the onClick for the topped header, the controller is built inline inside TopicListController.this.openPage. The qualified this remains, since the call sits in an anonymous listener.

Since behaviour must not change, the main guard is compilation, especially the generic type of the rewards list, plus existing flows. A test should confirm four things. Tapping a reward header still opens the reward list and marks the message read. Reporting a reply still opens the report reason page with the reportId and type set. The favorite button still toggles its selected state. The reward icon keys and the name-x-value text are built the same for a topic with several rewards.